The diary "right" Q&A popup starts an Rx request, but its subscription is never tracked. If the dialog is closed before the request finishes, the callbacks still fire against a view that no longer exists. This risks crashes and leaks the fragment. The in-flight work should stop when the popup's view goes away.

In DiaryRightQaPopup an anonymous Observer is subscribed during init. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream later. onDismiss only stops musicPlayer. When the user closes the popup mid-request, onNext and the other callbacks probably still reach into mBind or the fragment after teardown. The observer also holds a reference to the fragment until the upstream completes.

I'll keep a CompositeDisposable on the fragment and add the Disposable from onSubscribe, then clear it in onDestroyView before calling super. I prefer onDestroyView over onDismiss because it is tied to the view lifetime that the callbacks touch. Using clear rather than dispose keeps the composite reusable if the view is recreated. Switching to the subscribe(lambda) form would also work, but this keeps the existing Observer intact. A test should close the popup before the request emits and check that no callback runs afterward.